Analytics calls in the app reach the same tracking helper under different names. Some screens call it as a plain `TrackUtil`, while the VIP screen goes through `Analytics2.TrackUtil`. The name is vague and the access path changes from file to file, so it is hard to see that these are one tracking surface. It is also easy to wire a new screen to the wrong entry point. We want one clearly named tracker that every screen uses in the same way. The page, click, custom and video-effect events and their payloads must stay exactly as they are today.

In the baby-prediction result screen, tracking happens through `TrackUtil`. `loadIntentData` calls `trackPage` with `viewModel.prompt` and the shared `trackInfo`. Each branch of the click handler calls `trackClick` with the prompt, a decoded label, null, an empty string and `trackInfo`: back, back-to-home, girl, boy, and both save paths. The subscribe dialog gets `trackInfo` as its `trackInfo` argument. Its confirm and cancel outcomes each fire `trackEvent` inside a `trackInfo?.also` block. Other screens follow the same pattern with `trackVideoEffect`, `setTrackConfig`, `trackCustom`, `track` and the `getTrackInfo`/`setTrackInfo` pair. The VIP screen is the odd one: it reaches the helper as a nested `Analytics2.TrackUtil`.

The problem is naming and reach, not behaviour. `TrackUtil` says little, and the `Analytics2.TrackUtil` path suggests a second tracker when it is probably the same one. I want one name, `EventTracker`, imported directly from the same package everywhere. That way a reader sees at a glance that every screen reports through one object. Here that means swapping the import and every qualified call, and keeping each argument list exactly as it is.

I am renaming the tracker itself rather than layering a typealias or a forwarding object named `EventTracker` over the old `TrackUtil`. A wrapper would leave two names alive, and two names is the confusion I am trying to remove. It would also keep the `Analytics2` nesting reachable, and new code could drift back to it. A plain rename also lets the compiler tell me where I missed a caller. That is more reliable than searching for string matches.

The edge cases are mostly about keeping the exact call shape. The null-guarded blocks must stay null-guarded, so that no event fires when `trackInfo` is null, just as now. Some callers use `trackInfo` as a property and others call `getTrackInfo()`, and both forms have to resolve on the renamed object. I still need to check whether that works through a Kotlin property with a generated getter, or whether it needs an explicit accessor. Overloads need the same care. `trackVideoEffect` is called with and without a trailing null, and `trackClick` is called with one argument and with five. For the VIP screen, I still need to confirm that the functions it called through `Analytics2.TrackUtil` are the same ones `EventTracker` exposes, with the same signatures. Otherwise dropping the nesting would quietly change which implementation runs.

Beyond this activity, the same change applies to the template preview screen, the video-make result screen, the VIP screen, and any other file that imports `TrackUtil` or `Analytics2`. The tracker's own declaration has to be renamed too. If `Analytics2` exists only to host the nested helper, it may be removable afterwards, but that still needs a look. I also need to check whether any Java callers, reflection, or ProGuard/R8 keep rules refer to the old class name by string. The compiler would not catch those.

For verification, the main guarantee is that the project compiles with no remaining references to `TrackUtil` or `Analytics2.TrackUtil`. Beyond that, a test should pin down that the emitted events are unchanged. Opening this result screen should record one page event with the prompt. Tapping back or a gender tile should record a click with the same arguments as before. Confirming or cancelling the subscribe dialog should fire its event only when `trackInfo` is non-null. A fake tracker sink that captures calls would make these checks direct, if the tracker allows one to be injected.